When several push messages arrive, tapping any of the older notifications opens the newest message's title and text instead of its own. Each notification should open the message it was posted for, so users can read earlier messages correctly.

Right now every notification is posted under its own ID, taken from System.currentTimeMillis().toInt(). But the PendingIntent behind each one is created with request code 0 and FLAG_UPDATE_CURRENT. Android treats every such intent as the same PendingIntent, so each new message overwrites the extras ("message" and the title) for every notification still showing. The separate notification IDs only hide the problem, because all of them point to one shared intent. The fix is to work out the ID once, before the PendingIntent is built, and use it both as the request code and as the notify ID. That gives each notification its own PendingIntent while keeping FLAG_UPDATE_CURRENT and FLAG_MUTABLE.

One edge case remains. Two messages in the same millisecond still get the same ID and replace each other, and the comment should say so. A test should send two pushes, tap the first notification, and check that it still shows the first title and message, not the second.